HttpResultMapper is written against unclear short type and method names: the mapping interface from `e.d`, and `c_2.a().d(...)` for the logout event. Related classes are moving to the readable RxJava and EventBus APIs. The mapper should do the same, with unchanged behaviour.

Today the mapper implements `o` from `e.d`. Its `call(Object)` casts the argument to HttpResult and hands it to `extractData`. On the logout branch it sends the "com.gm88.game.logout.succ" broadcast. If MainActivityV2 is in the ActivityStack, it then posts `new CategoryHolder(0)` through `org.greenrobot.eventbus.c_2.a().d(...)` and finishes every activity except MainActivityV2. The surrounding code now uses `rx.Subscriber` and `EventBus.getDefault().post(...)`, so these unclear names should go here too.

I will implement `rx.functions.Func1` and post through `EventBus.getDefault().post`. I am keeping Func1 raw rather than making it `Func1<HttpResult, T>`. That leaves the `call(Object)` override and its cast as they are, so the places that pass this mapper to `map` probably need no change, though I still need to check them. The order of the post and `finishExceptClasses` stays the same.

A test should check two cases on the logout branch. With MainActivityV2 in the stack, exactly one CategoryHolder(0) reaches EventBus subscribers. Without it, nothing is posted.